After the main dialog is paused and resumed, the Help and About pages stop responding to support (Helpshift) actions, because their listener is cleared on pause and never restored. Support actions on those pages should keep working after the user returns to the dialog.

In the pause path, MainDialog calls setHelpshiftListener(null) on the DialogHelp and DialogAbout views. The comment there says configureChild is what attaches the listeners. That only runs when a page is configured, though. A page that already exists when the fragment resumes never gets its listener back. So after a pause and resume, a built Help or About page holds a null listener and its support callbacks are dropped.

In onResume, once the view exists, I'll look up R.id.dialogHelp and R.id.dialogAbout and set the listener back to this. Both lookups are null-safe, so pages not yet built are skipped and configureChild still wires them later. Setting the listener twice on a page that is configured after resume does no harm. I'll also update the pause comment to say onResume reattaches the listeners. A test should pause and resume the dialog with the Help page already built, then check that a support action reaches MainDialog.